The failure tip dialog keeps the context of the screen that first created it, so showing it later from another screen reuses a stale instance tied to the old screen. It should appear on whichever screen calls show(). The other shared popup dialogs have the same problem.

Today createDialog in CustomFailureTip builds the static cft only when it is null. After that, every call reuses the same instance, and with it the context it was first built with, until close() clears it. A second screen therefore gets a dialog bound to the first screen's window. Reinflating the layout with setContentView on the existing instance does not fix this, because the context stays the same. It also probably leaves the fresh views unwired when onCreate has already run. I could swap the context on the existing instance, but Dialog has no way to do that, so I'll build a new one on every call.

If an earlier instance is still around, I dismiss it first rather than cancel it, so its cancel listener does not fire. I then update the field comment to match. The sibling dialogs (CustomSuccess, CustomPopup, CustomListBox, CustomOneSelect, CustomTwoSelect, CustomTranslucentDialog, ShwoBigImage) share the same pattern and need the same fix. A test should show the dialog from two different contexts and check that the second instance uses the new context. It should also check that the old instance is no longer showing and that its cancel listener was not called.